When deleting a contact by name, the query cursor leaks if any step after the query throws, for example one of the deletes. The exception is caught and printed, but the cursor stays open. The cursor should always be released, whether deletion succeeds or fails, so repeated failures don't exhaust resources.

Right now deleteContact declares the Cursor inside the try block. It queries RawContacts for IDs whose DISPLAY_NAME_PRIMARY equals the name. For each row it calls resolver.delete on both RawContacts and Data, and only then calls cursor.close() as the last statement of the try. If a delete or a cursor access throws, control jumps to the catch, which just prints the stack trace, so close() never runs. A null cursor returned by query would also probably fail at the first cursor call and land in the same catch.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. I prefer this to adding a second close() inside the catch because finally covers every exit path at once. Try-with-resources would also close on every path, but it needs the cursor assigned in the resource header, which fits the current structure less cleanly. The existing catch-and-print behaviour stays as it is. A test should make a delete throw on a mocked resolver and assert that the cursor is closed. It should also cover a null cursor returned by query without a second failure in the finally block.